On the customer class occupations grid, a user can add an occupation that is already applicable to the class and the row is saved as "Record Inserted Successfully". The same occupation should be refused on insert, just as it already is on update, so a class never lists an occupation twice.

In the row save of this action, a row without ROWID takes the parent class code, the create date and the create user, and then goes straight to applOccDelegate.updateData. Nothing checks for duplicates on that path. The helper has a preInsert that looks up an existing row with the same class and occupation code. As written, though, it throws 80438 only when rs.next() finds a second matching row, so a single existing row passes. Its preUpdate already refuses a single other row. So there are two gaps: the insert path never calls preInsert, and preInsert's threshold is off by one. I'm tightening preInsert so that any match (num != -1) raises 80438, and I'm calling helper.preInsert with the row's CAO_OCC_CODE just before updateData on the new-row path. This reuses the existing validator instead of adding a second query in the action.

When preInsert throws, the success warning must not be set. That probably depends on the surrounding catch, which I still need to check. The integration test should add PM20TC a second time to the same class and assert that the errors area reads "This occupation is already applicable".